The inline layout API uses names that hide what the methods do. Getters for break iterators hand back objects that callers then reset with new text. Line-box width and line-height helpers use inconsistent wording. Two separate iterator accessors exist where callers want the same line-breaking behaviour. The methods should be renamed so their names match their behaviour, and line breaking and text measurement should behave exactly as they do today.

Every caller of the inline box's line break iterator in LineBox follows the same pattern. It fetches the iterator and immediately calls setText on it, once with the text collected in sb and once with txt+nextTxt before isBoundary. A "get" name suggests a shared, cached object. If it really were shared, nested or interleaved use would clobber its position. So the name should say that each call produces a fresh iterator, and I need to confirm the implementation really does that. The static lineHeightOf helper used for blockLineHeight computes a value from the layout box, so a verb name reads better. I will rename both the declarations and every call site together, in LineBox and in the other layout classes, including TextBreaker, IntrinsicWidthCalculator and InlineFormatter.

TextBreaker currently asks for a separate text break iterator in measureText, in the boundary check and in the word loop. Folding that into the one line-break factory is the riskiest part of the rename. If the two accessors configured different iterators, word-spacing measurement and break positions could shift. I still need to compare them before merging. Tests should check that break opportunities inside mixed letter and digit runs, intrinsic widths and word-spacing measurement come out the same as before.